Upload and download tasks send every progress, success and error update by mutating one shared status object and emitting it again. Subscribers that read an update later on the main thread can see a newer state than the one emitted. Each emitted status should keep the values it had at emission.

Right now OssUploadTask keeps a single `status` field. The progress callback calls `status.update(onProgress, per)`, the error path calls `status.update(onError, 0)`, and the success path updates the key and url on that same object before each `subject.onNext(status)`. The callbacks fire on the OSS worker thread while consumers read the value later on the main thread, so an earlier emission can be overwritten before anyone reads it. A progress value can even turn into the final state. The test had to capture fields eagerly at emission time to work around this.

I'll assign a fresh `OssStatus` before each emission instead: progress with `per`, error with 0, success with 1f, then set the key, url and source path on the new object. Copying on the subscriber side would push the burden onto every caller. OssDownloadTask has the same pattern and needs the identical change, and the test comment describing re-emission can be dropped. A test should hold onto the emitted objects and check that earlier progress emissions keep their status and fraction after success or error arrives.